Images pushed out of the image cache's in-memory LRU into its soft cache come back recycled and cannot be drawn. A lookup for an image that isn't cached can also break the next eviction, and the save that triggers it. Evicted images should stay usable and misses should leave nothing behind.

In `removeEldestEntry`, the evicted bitmap (probably the eldest entry's value) goes into `softCache` wrapped in a `SoftReference` and is then recycled. The eldest entry is then put into `softCache` a second time, pointing at that same recycled bitmap. A later soft-cache hit therefore hands out a dead bitmap. The aim of the soft cache is to keep the bitmap alive until the garbage collector decides otherwise. So I stop recycling it and drop the redundant second put, keeping only the single guarded put.

The other problem is in the load path. After it unlocks the read lock and takes the write lock, it calls `memoryCache.put(url, bitmap)` even when nothing was found. That leaves a null entry in the LRU map. When that entry later becomes eldest, `bitmap.isRecycled()` would probably throw. I only put when the bitmap is non-null.

A test should do two things. First, save enough bitmaps to evict the first one, reload it, and check that it is the same, non-recycled instance. Second, after a miss, keep saving more bitmaps to force further evictions and check that nothing fails.